The banner video list screen always builds its adapter as the VIDEO type, whatever type is passed in through the fragment's arguments. The passed type only changes item click handling, so the list shows the wrong item kind. The adapter should follow the requested type.

In BannerVideoListFragment, `adapter` is an eagerly initialized property. It is constructed along with the fragment, when `type` still holds its default `BannerPicVideoListFragment.BannerType.VIDEO`. initExtras later reassigns `type` from the arguments, but by then `BannerPicVideoAdapter` has already captured VIDEO. The comment on `adapter` admits as much: the type read in initExtras only reaches onItemClick.

I'll make `adapter` lazy with the project's `lazyNoSync` helper. Then it is first built in initView, which runs after initExtras, and picks up the real type. Fragment lifecycle calls happen on the main thread, so an unsynchronized lazy is enough. Passing the type to the adapter later through a setter would probably need changes inside `BannerPicVideoAdapter`, which a lazy property avoids. The catch is that nothing may touch `adapter` before initExtras runs. That ordering in the base fragment still needs a look. A test should open the fragment with a non-VIDEO type and check that the adapter is created with that type.